In the shopping event highlight list, a row that scrolls off screen and gets reused keeps its old event's countdown running. The stale timer keeps writing into the reused row's views and can report a finish for the wrong event. Each visible row should show only its own event's countdown.

Each ItemViewHolder in ShoppingEventHighLightAdapter holds a countDownTimer. Nothing stops that timer when the RecyclerView recycles the holder. The next bind probably starts a new timer for the new event. Until then, or alongside it, the old timer still ticks into the same TextViews and can still fire its finish callback. That is why the rows flicker between values or trigger a finish for an event that is no longer shown.

I'll override onViewRecycled in the adapter, call super, and cancel the timer when the holder is an ItemViewHolder with a non-null timer. The empty/loading holder has no timer, so the instanceof check skips it. I could cancel only in bind before starting a new timer. That still leaves the gap between recycle and rebind, and it misses a holder that goes to the pool and is never bound again. Cancelling at recycle covers both.

I should still check whether bind also cancels an existing timer before creating one, and whether BaseAdapter already overrides onViewRecycled. A test should recycle a holder mid-countdown and assert that its views stop changing and no finish is reported.